The rewarded ad wrapper, like the app-open one, reaches into its backing content object through single-letter fields such as a.A, a.y, a.B, a.j, a.l, a.m and a.b. The content classes now carry descriptive field names, so these accesses no longer line up with them. The wrapper should read and write the same state under its meaningful names: the extra-fill setting, reward listener and earned flag, autoload, impression info, impression listener, and the request callback. The public behaviour of the rewarded wrapper must stay exactly the same.

Today CASRewarded forwards everything to its field a. The extra-fill getter reads a.A and, when that is null, falls through to a global default; the comment names it as AdsGlobals.settings.b. The setter writes a.A, and nothing in CASRewarded sets it back to null afterwards. show() stores the listener in a.y, resets the AtomicBoolean a.B to false, then calls a.P(activity, false). The content callback is set by casting a.b to d and writing its p. These letters say nothing about their purpose, and the content side now calls the same state remoteExtraFill, rewardListener, rewardEarned, autoReloadEnabled, impression, impressionListener and request. RewardedContent already reads remoteExtraFill and rewardEarned under those names.

I am mapping each access one to one and keeping the order and semantics exactly. The listener and the reset of the earned flag still happen before P, so both are in place when showing begins. The extra-fill precedence also stays: the per-instance value wins, else the global default. For the callback I cast request to ScreenAdData and set its callback field, not d.p. ScreenAdData now extends d and declares callback itself. I use the fully qualified name so no import is needed. CASAppOpen needs the same mapping, including autoShowEnabled. The wrapper's comments still mention a.A and a.B, and they probably should be updated to the new names. P keeps its name for now.

A test should pin down a few things. A fresh instance returns the global extra-fill default. After the setter runs, the getter returns the set value whatever the default is. show() clears a previously earned flag and installs the listener. setContentCallback is visible through the request's callback. The impression listener getter and setter round-trip.